Two test classes each keep their own private copy of the helper that seeds a fresh tester's settings: it makes the serial-number directory, then runs LOAD_OFFLINE_DB. The copy in BluetoothSerialTest is fixed to model 1 and serial "000001-001R". The copy in RaptorProtobufPluginTest takes the model and serial as arguments. The two copies can drift apart, and any new test class would need a third. I want one shared way for any app-level test to load the defaults for a given model and serial. The existing tests should keep exercising the same setup.

Today BluetoothSerialTest has a private loadDefaults() with no arguments. It calls FileMgrPlugin's MakeSerialNumberDirectory with "000001-001R" and 1, then asserts that LOAD_OFFLINE_DB on DB succeeds with model 1, that serial, 13 and 1. RaptorProtobufPluginTest has its own private loadDefaults(int model, String serial). It does the same two steps, but goes through its local db() wrapper. Both classes extend AppTestBase, which already owns the activity and the JS side plus the generic call helper. That makes the base class the natural home for a shared helper.

I'll put a protected loadDefaults(int model, String serial) on AppTestBase and use the parameterised form, since it covers both callers. The base class has neither DB nor db(), so the helper names the plugin there as the literal "RaptorProtobufPlugin". Whether DB in the subclasses is that same string still needs a check, or the Bluetooth tests would quietly switch targets. The assertion moves with the helper, so AppTestBase needs the static import of assertTrue. I could have kept the zero-argument form for the Bluetooth tests and added an overload. But one signature with the model and serial spelled out at each call site says more plainly which tester the test pretends to be, so I won't add a convenience overload.

Both private copies go away. Every call in BluetoothSerialTest becomes loadDefaults(1, "000001-001R"), the exact values it used before. The heartbeat, options, database batch, program, sensor and run-mode tests therefore set up the same state as now. RaptorProtobufPluginTest's call sites already pass model and serial, so they should resolve to the inherited method unchanged. I should check whether assertTrue is still used elsewhere in that class before pruning any import. The 13 and 1 arguments to LOAD_OFFLINE_DB stay hard-coded inside the helper, as they were in both copies.

No new test is needed. The behaviour is pinned by the existing suites in both classes, which must still pass. The helper's own assertTrue on the LOAD_OFFLINE_DB reply keeps failing fast if the seeding breaks.